The Under Review tab on the recruiter dashboard never shows any jobs. Its data is fetched, but every result is ignored, so the list stays empty and pull-to-refresh never finishes. Jobs under review should load page by page into the list, just as the live tab does.

Right now the fragment collects `viewModel.underReviewJobs` inside `viewLifecycleOwner.lifecycleScope` and switches on `ResultWithData`. The Loading, Success and Error branches are all empty, so nothing ever reaches the adapter. To show the jobs, the view model probably has to expose the under-review list as a paged flow of `Job`, and that change still needs a look. Once it does, I can hand the pages straight to the list. The live tab already has a collect-and-submit path, `ActiveJobsCollectContinuation`. I'd rather reuse it with this fragment than write a second collector that could drift from it. The adapter takes rows of `Any`, so each `PagingData<Job>` page is mapped to `PagingData<Any>` before it goes in.

The unchanged comment says every change to the adapter items re-runs `dashboardState` on the main thread. That function has to end the swipe refresh, clear `loading`, and show the note above the list only when a real job is present, not only the -777 inside-sales card. It must also do nothing once the view is gone. Tests should check three things. Jobs appear on the tab. Refresh stops after a load. The note stays hidden when the list holds only the inside-sales card.